On the bill screen, the list's bottom inset padding goes to the wrong view. The insets listener takes the fragment's input layout, treats it as the list, and pads it. The actual list never clears the system bar, and the cast can fail. The same listener also carries an unrelated side-sheet state action. I want the list's bottom padding to follow the insets, and the listener to handle insets only.

In the BillFragment branch, InsetsPaddingListener reads the bottom of insets.getInsets(2). It then casts fragment.binding.inputLayout to RecyclerView and sets that view's bottom padding to the inset plus minBottomPadding. The scrolling list is the binding's recyclerView, not the input layout. So the list keeps its old padding, and if inputLayout is some other view type the cast probably throws. The fix is to get the binding through getBinding() and pad its recyclerView. Left, top and right padding stay as they are, and the listener still returns insets unchanged.

The class also implements ViewActionHandler. Its perform casts target to SideSheetBehavior, calls setState with basePadding, and returns true. That reuses a padding field as a sheet state, which has nothing to do with insets. I am dropping the interface, perform and the SideSheetBehavior import, rather than keeping them next to the fix. This fits the wider removal of side-sheet handling, such as the default branch in DispatchRunnable. I still need to find any callers that register this listener as a ViewActionHandler and move them to something suitable. A test should apply insets with a known bottom value to the bill fragment. It should check that the recycler view's bottom padding equals that value plus minBottomPadding and that its other paddings are unchanged.